The intro pager extends a base class and reads a pager field whose names are unclear, so it is hard to tell what it builds on, and the custom scroll duration can quietly stop working. It should plainly build on the standard AndroidX ViewPager and keep its controlled scroll speed.

IntroViewPager currently extends a class imported as a.o.a.b_2. In installScroller it looks up a declared field named "k" on that class by reflection, makes it accessible, and sets it to a DurationScroller with a DecelerateInterpolator. The names are unclear. Nothing in the code says that "k" is the pager's scroller. If the underlying class changes, getDeclaredField("k") would probably fail or match the wrong field, and the scroll duration would silently be lost. Other classes in the app use similarly unclear names, so this fits a wider cleanup toward real library types.

I will make the class extend androidx.viewpager.widget.ViewPager and reflect on ViewPager.class for "mScroller". That is the pager's own scroller field, and the same approach is already used here. I am not rewriting the scroll control without reflection: the existing try block around the lookup still handles a missing field, and swipeEnabled and the rest of the class stay as they are. I still need to check that the AndroidX viewpager dependency is declared and that the layouts using this view still inflate. A test should check that after construction the mScroller field holds our DurationScroller, that page changes use its duration, and that disabling swipe still blocks touch paging.